In the activities list, a row whose activity has no picture can show the picture of whichever row its view was recycled from, still sized as a wide half-screen banner. A load still pending for that earlier row can also land on it later. Rows without a picture should show no image and take no banner space.

The adapter only touches `sale_activities_item_img` in the branch that handles an activity with a picture. That branch probably starts a Picasso load, and it sets the layout params to `WIDTH_SCREEN` by `WIDTH_SCREEN / 2`. When a recycled `convertView` is bound to an activity without a picture, nothing resets the view. The old bitmap stays, the old size stays, and any in-flight request keeps targeting the view.

Clearing the drawable alone is not enough, because a pending request would overwrite it later. So the no-picture branch has to call `cancelRequest` on the view first and then set a null drawable. The size also has to go back to the default. I use `MATCH_PARENT` width and `WRAP_CONTENT` height, which probably matches the item layout, but I still need to check the XML. I prefer this to hiding the view with `GONE`, because that would force the picture branch to restore visibility every time.

The notice, class, recommendation and org adapters have the same gap in their no-icon paths, so they get the same cancel-and-clear. A test should bind a row with a picture, then reuse the same view for an activity without one. It should assert that the image view's drawable is null and that its height is no longer the half-screen value.